In the nickname reset screen, a registration error can be reported against whichever activity was last stored in the static ActivityInstance. That may be a stale instance that is already finished. The error message should reliably show on the screen that is actually running, and the destroyed activity should no longer be kept referenced.

Right now OnRegisterError posts its Runnable through the static ActivityInstance rather than the activity it is called on. The Runnable reads getResources() from the enclosing Nickreset, so the message is built from one object and posted on another. If ActivityInstance points to an older instance, for example after a rotation, the two can differ. Nothing clears the static field when an activity is destroyed, so a finished instance stays reachable. I'll post through Nickreset.this, which makes the method depend only on its own instance. I'll also update the doc comment to match. The comment's promise that it can be called from any thread still holds.

I'll also add onDestroy, which nulls ActivityInstance only when it still equals this. That check matters: a newer instance may already have set the field before the old one is destroyed, and an unconditional clear would wipe it out. Other callers that read ActivityInstance probably need a look for null handling once it can be cleared. A test should check that destroying an old instance after a new one starts leaves the field pointing at the new one.